The per-index item body used by the offline country pack lists refers to the Compose runtime and the Kotlin function types through short, unclear names such as ia.c_2, ja.l_2, l0.p_2 and d1_2. Its calls look like g, e, D, R, W, q, M and g0. Nobody reading it can tell which composer operation each one is, so reviewing or changing it is guesswork. I want the class written against the standard Kotlin function types and the public Compose runtime API, with the two list kinds rendering, skipping and remembering exactly as they do today.

The class is a four-argument lambda that Compose calls for each lazy list row. It is built in one of two ways. Kind 0 takes OfflineCountryPackStatus items and a Context. Kind 1 takes CountryPackGroup items and a state holder that holds the list of expanded ISO codes. Both branches follow the same steps. They cast the first argument to the lazy item scope and the third to the composer. They fold the scope and the index into the `$dirty` mask, skip the whole row when `($dirty & 147) == 146` and skipping is allowed, and otherwise open a replace group and render. Kind 1 also caches its click action. It compares the state holder, the expanded flag and the group, and it rebuilds the action when any of them changed or when the stored value is the empty sentinel.

The problem is readability, not behaviour. Every supertype, field type and composer call goes through a name that says nothing. I have to map each one to its real meaning. Object `g` becomes `changed(Object)`, int `e` becomes `changed(int)`, and boolean `h` becomes `changed(boolean)`. `i` becomes `changedInstance`, `D` becomes `getSkipping`, and `R` becomes `skipToGroupEnd`. `W` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `M` and `g0` become `rememberedValue` and `updateRememberedValue`, and `l0.l_2.a` becomes `Composer.Companion.getEmpty()`. The overridden `h` becomes `invoke` on `Function4`, and `super(4)` stays as it is. The callback fields and constructor parameters become `Function1`, and the cached action becomes `Function0`.

I could wrap the old names in small adapter methods, but that keeps two vocabularies alive. The sibling classes already move straight to the runtime types: the country packs screen, the search dialog content and the place card content all switch to `MutableState`, `Composer` and the `kotlin.jvm.functions` interfaces. So this class should use the same names directly, and its constructors should accept what those callers now pass.

One call needs more than a rename. `t0.g_2.b(key, lambda, composer)` builds the composable content for a kind 0 row. I plan to call `ComposableLambdaKt.rememberComposableLambda` with key 1345516749, tracked set to true and a changed value of 54. That assumes the old helper was a thin wrapper that filled in those two arguments itself. I need to confirm that before relying on it, or rows may be remembered or tracked differently. The other mappings are one to one.

There are a few edge cases. Java picks overloads by static type, so `changed(i)` must stay on the int overload and the expanded flag must stay on the boolean one. Otherwise the dirty bits and the cache check change meaning. The group pairing must stay balanced. Kind 0 opens one group and closes one. Kind 1 opens an outer group, opens an inner group around the cached action, closes it, renders the dialog, and then closes the outer group. Several comments still refer to `g`, `D`, `R`, `M`, `W`, `q(false)` and `l_2.a`, so they need a look to stay accurate. The switches from `t9.b0_2.a` to `kotlin.Unit.INSTANCE` and from `d1_2` to `MutableState` in the casts have to match what callers pass, which probably holds since the same type change is made in the callers.

For testing, a Compose UI test should render both list kinds. For kind 1, it should check that toggling a country's expansion changes the rendered state and swaps in a new click action. It should also check that recomposing with the same inputs skips the row. For kind 0, it should check that each status row shows its content and that the open, retry and delete callbacks fire with the right item. A clean compile alongside the updated callers rules out mismatched signatures.